Searching from the home screen's search box breaks when the typed text contains a colon. A search such as "Re:Zero" does not bring up "The Clockmaker's Apprentice: Re:Zero", even though plain words like "Iron" work. Any typed search should reach the server as a name-contains query, whatever characters it holds, and show the matching comics. The recent-search suggestions should keep showing exactly what the user typed, and picking one should run the same search again. Subject, category and author links, which already carry API paths, must keep working as they do now.

Today the search box hands the typed text to SearchActivity unchanged, and SearchActivity passes it to ComicService.search, whose first argument is a Retrofit @Url. RestClient installs an OkHttp interceptor that reads the Invocation tag and, when the method is "search" and the argument does not start with "comics?", rewrites the request to comics with q[name_cont] set to the text and the page copied over. That works for "Iron". But the interceptor only sees a request that already exists, and Retrofit first has to resolve the @Url string against the base URL. "Re:Zero" probably reads as an absolute URL with scheme "Re", so resolution fails and the call errors out before the interceptor ever runs. Plain text should never have been treated as a URL.

The fix is to turn typed text into an API path before it becomes a URL, and the natural place is MainPresenter.search, which is where the search box and the suggestion list both end up. If the query does not already start with "comics?", I prefix "comics?q[name_cont]=" and run the text through Uri.encode, so a colon becomes %3A and can no longer pass for a scheme separator. Paths that already start with "comics?" go through untouched, so subject, category and author links keep their meaning. I considered keeping the interceptor and escaping there, but it cannot help with an argument Retrofit rejects first, and leaving it would mean two places deciding what a search means. So the interceptor goes away, RestClient uses CLIENT directly, the unused imports go too, and the ComicService javadoc now says MainPresenter.search builds the name query.

Edge cases: the saved search history has to stay the typed text, not the encoded path, or the suggestions would show "comics?q[name_cont]=Re%3AZero". The test expects the DAO to still hold "Iron" and "Re:Zero", so I need to check that saving happens on the raw text. Picking a suggestion goes back through search with the raw text and gets encoded the same way. Uri.encode also escapes spaces and other reserved characters, so multi-word searches should survive too. SearchActivity and anything else that starts it with a "query" extra now has to supply an API path, and I still need to check the other callers.

In HomeScreensTest, the search-box test should search "Iron" and "Re:Zero" and assert the intent extra is "comics?q[name_cont]=" plus the query with ":" turned into %3A. It should then open SearchActivity with the last intent and check that "The Clockmaker's Apprentice: Re:Zero" shows up, which is the actual bug. The stored list and the first suggestion should now be "Re:Zero", and clicking the older suggestion should produce "comics?q[name_cont]=Iron".

The grid test that opens SearchActivity directly has to pass API paths now: "comics?q[name_cont]=Iron", "comics?q[name_cont]=e", and "comics?q[name_cont]=nothing+like+it" for the empty-results toast. Its checks on ad rows, paging and the toast stay the same.